View lookups in the binding classes and in UniInstallActivity refer to view IDs through the R.id_2 class rather than R.id. The resource IDs should come from the standard R.id so that view binding resolves against the project's generated resources consistently.

Today LinkmanAdaperOrganizationalTitleItemBinding.bind reads completed_personnel_all_check and completed_personnel_all_title from R.id_2. Many other bindings do the same, along with UniInstallActivity.initActionBar. These include ActivityUniInstallBinding, LayoutImgItemBinding, LayoutEditViewItemBinding, TimetableLayoutDialogWeekItemBinding and AttendanceAdapetTopButtonItemBinding. Why the IDs live under id_2 and not id is unclear. The standard R.id is where view IDs are expected, so I'm pointing every reference at R.id instead. Adding an alias or a second lookup path would only keep the odd split around.

The change has to be mechanical and complete. Every R.id_2 reference in the project needs switching, including the files I'm not touching in this pass, and anything left over is worth a search afterwards. The lookup order and the missingId break logic stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still throws a NullPointerException naming the right resource.